When a user searches for a vehicle by plate but leaves the RENAVAM empty, the search is wrongly treated as a CNH points lookup rather than a vehicle lookup. The user should get the vehicle search's own answer, for example "Renavam não encontrado.", so that a vehicle search behaves as one whatever is typed in the RENAVAM field.

PesquisaTask decides which kind of search to run from the Pesquisa it is given. Today it takes getRenavam() == 0 to mean a CNH points search. It then adds the "tipo" header, "2" when a birth date is present and "1" otherwise, and goes down the registro path. An empty RENAVAM field probably ends up as 0, so a vehicle search with only a plate falls into the CNH branch. The RENAVAM is simply the wrong signal, because it is a field the user may leave blank. The plate is the better signal, since the CNH form never sets it. So I branch on getPlaca() == null instead. I'll update the class comment to say the plate is what marks a vehicle search.

There is one edge to check. The branch relies on the points screen leaving the plate null rather than an empty string, so I need to confirm how both screens build their Pesquisa. The test on the strong-login vehicle screen should type only a plate, press search, and expect the vehicle lookup's "Renavam não encontrado." message. It should then dismiss that dialog and carry on with the expired-session flow as before.